The reservation page is opened with the user's address details placed straight into the query string. When a street, city, or other field contains spaces, ampersands, or non-ASCII characters, the URL breaks or the wrong values arrive. Each address value should reach the reservation page intact.

Right now the WebView is loaded with reservationLinkUrl, a "?", and then the trimmed address fields. The fields are joined with "&" after unique and with "---" between the rest, and none of them is escaped. A street name with a space, a city with an accented letter, or any field that contains "&", "#" or "---" can produce a malformed URL. It can also shift where the server splits the values. The fix is to run each trimmed value through Uri.encode before concatenating it. The "&" and "---" separators must stay literal so the page can still split on them.

The house number parts are concatenated first and then encoded as one value, because the page treats them as a single segment. I'm not switching to Uri.Builder with named query parameters, since the page expects this custom positional format. Uri.encode leaves letters, digits and a few marks such as "-" unescaped. A "---" inside a field value could therefore still collide with the separator. That is worth checking. Null fields are unchanged, and the comment already says they are assumed non-null. A test should load an address with spaces, "&" and non-ASCII letters and check that the resulting URL has each segment percent-encoded while the separators stay intact.